Tests that open the main screen and then switch tabs are flaky. The main screen asks the server two festival questions when it is created, and each answer selects 首页 again. A tab picked before the last answer arrives gets undone. Tests need a dependable way to wait until the main screen has settled before they pick a tab.

Right now three of these tests open MainHomeActivity and call setCurrentItem or click a tab straight away. ShortVideoTest waits for the bottom bar's background to show up, on the idea that the bar's look comes from the server and that answer selects 首页 again. That covers only one of the two festival answers, so the other can still arrive later and reset the tab. LivePushTest, PersonalSteps.meTab and PersonalRulesTest do not wait at all.

I want one helper, next to await in SvSteps, that waits on the cause rather than on a visible sign. It asks HttpClientUtils' shared OkHttp dispatcher and waits until running plus queued calls reach zero. Then it idles the main looper once, so whatever the last response posted has run and selected 首页. This assumes the festival requests go through that shared client, and that no other request starts after these finish and moves the tab; I should check both. The helper returns the activity, so each caller can wrap its existing setup chain in it. ShortVideoTest then loses its background wait and takes the tab container from the activity directly. The tests should prove that a chosen tab stays chosen.